Default preference values are written as bare numbers wherever they are used: the initial page size, saved-search count and column count set up by the preference coordinator, and the export fallback count and "from start" export position in the export controller. Each default should be defined once, so the same value is not repeated and cannot drift between places.

When no preference exists, the coordinator builds one with setParams, passing hpp.getInstance(10), -1 for the saved-searches slot, two zeros, and 5 for columns. ExportController repeats its own literal too: it falls back to 50 when getNumExported() is -1, in both getNumExported and the export path, and compares getPosSettingsExport() against 1. Nothing names these values, so the -1 in setParams is hard to tell apart from the -1 "unset" sentinel checked in ExportController. I'll give them named constants on Settings (PAGE_SIZE_DEFAULT, NUM_SAVED_SEARCHES_DEFAULT, NUM_COLUMNS_DEFAULT, NUM_EXPORTED, POS_SETTINGS_EXPORT_FROMSTART) and use those names in both classes.

Settings is the type prefer is declared as in ExportController, so putting the constants there keeps them next to the fields they default. I leave the zeros and string defaults as they are. The constants must keep the current values (10, -1, 5, 50, 1), so behaviour is unchanged. A test should check that a freshly built default preference still has page size 10, -1 saved searches and 5 columns, and that export still falls back to 50.